The home charging address search screen is out of step with the code around it. The fragment now hands its composable a different orchestrator type and the contract's view data, so the composable no longer fits. Submitting the search box also acts differently from tapping a row: it goes down a separate "suggestion clicked" path. When there are no suggestions, submitting crashes. The screen should build against the current fragment, contract and search box. Submitting should show the first suggestion, or do nothing harmful when the list is empty. Rows should still show the suggestion they stand for.

Today TormeVikLegacySearchComposeView is public. It takes a TormeVikLegacySearchView as its orchestrator and a TormeVikLegacySearchViewData nested inside the view model. The fragment, however, now extends BaseToolbarFragment with TormeVikLegacySearchView2 and TormeVikLegacySearchContract.ViewData, and passes those into this composable. So the signature has to change to match. Because both the fragment and its types are internal, the composable should be internal too. The strings come from a resources R that no longer matches the module, so I point the import at se.evtanor.vcc.R.

The box's query still comes from viewData.term, and typed text still only reaches the orchestrator, so that comment stays. The search box API now uses text, onValueChange and onSearch in place of query, onQueryChange and onQuerySubmit. Typing should go to the orchestrator's setQuery.

The real bug is submit. It calls onSuggestionClicked on suggestions.value.first(). That differs from what rows do, and first() throws on an empty list, which is easy to hit when the user submits before suggestions arrive or when nothing matches. I could guard with an isNotEmpty check in the composable. Instead I hand firstOrNull to a dedicated showFirstSuggestion on the orchestrator, so it decides what an empty submit means in one place. I need to confirm that method exists on TormeVikLegacySearchView2 and accepts a nullable suggestion. Rows keep calling showSuggestion. Their text now comes from the suggestion's title and address instead of primaryText and secondaryText, which probably follows the contract's suggestion model. That field rename needs checking against the type. The KDoc should say that submitting shows the first suggestion.

A test should check several things. Submitting with an empty suggestion list does not crash and passes null. Submitting with items passes the first one. Tapping a row calls showSuggestion with that row's suggestion. Each row renders the title and address. The field shows new text only when term changes. The "search_add_field" test tag should still be found.